The Yandex quest screen has fallen out of step with the other prize and quest screens, which are moving to a separate view-id holder and a renamed binder API. The quest screen still looks up its views and its "learn more" button through the old references and calls the old bind and unbind methods. It needs to bind the title and text views and wire the button the same way the sibling screens do. Otherwise it drifts from them or stops building, and the quest popup breaks.

Today GrandYandexQuest marks its four text fields with @BindView using R.id.ya_quest_* constants. The learn-more handler is declared with @ClickHandler on R.id.ya_quest_right_learn_more, with anim R.anim.btn_click and a 1000 ms cooldown. In setup it creates a ViewBinder, calls bind with the activity, this and the view, then stores it in binding. onDestroy calls unbind when binding is non-null. The sibling screens (GrandYandexRewards, GrandZombieRouletteAllPrizes, GrandPiratesMapOpenGift, GrandZombieRouletteResult) are switching to R.ViewIds for their view ids and to bindView and unbindView on the binder. This screen has to make the same switch, or it keeps referring to the old id path and method names.

I am following the siblings exactly rather than inventing a variant. I import R.ViewIds and point every @BindView and the @ClickHandler value at ViewIds.ya_quest_*. For the click animation I use the same value the siblings now use, 2130771986, so this button animates like theirs. Why a raw number sits there is unclear, and whether it matches R.anim.btn_click still needs a look. I keep the plain R import, as GrandYandexRewards does. GrandZombieRouletteResult drops it, so it is worth checking whether anything here still needs R.

The ordering rules stay as they are. The @BindView fields are unset until bindView returns, so the setText calls on titleView and the others must stay after it. binding is assigned only after bindView returns, and the null guard in onDestroy still covers a close before that point. Tests should check four things: all four fields are non-null after setup, tapping learn-more runs onYaAgreeBtnClick subject to the 1000 ms cooldown, onDestroy calls unbindView, and destroying before binding does not throw.